The album timeline screen has fallen out of step with the rest of the gallery code. It still listens for selection changes through its own adapter-specific listener, reports photo and video taps through an older stat-reporting call, and builds its image viewer host from an album-specific class. The surrounding gallery code now shares one selection listener contract and a common image viewer source. The screen should use the same contracts so it keeps building. Tapping a photo or video should still record the right stat event and open the viewer at the tapped item.

Today AlbumTimeLineActivity implements AlbumTimeLineAdapter.AlbumSelectionListener. When it is not in edit mode, a tap looks up the ImageInfo at the tapped position. It records "file_albumView_vidclick" or "file_albumView_picclick" via StatReporter.recordPair, depending on FileOpenHelper.isVideoFile. It then opens the path through FileOpenHelper.openPathWithSize. The callback's getExplorerHost wraps the fragment's data source, cast to ImageDataSource, in an AlbumExplorerHost that starts at the tapped position. The gallery side now routes selection through GalleryActions.SelectionListener: AlbumFragment calls onSelectionCleared, and the interface exposes setSelectionListener. So the activity should implement that shared listener, not the adapter's own one.

My plan is to switch the implemented interface to GalleryActions.SelectionListener and drop the AlbumExplorerHost import. The stat calls become StatReporter.log with the same arguments and the same event names, so the reporting behaviour is meant to stay the same. The explorer host becomes an instance of com.xiaomi.router.file.explorer.ImageDataSource, still built from the cast data source and the position. I write that name fully qualified because the simple name ImageDataSource in this file already means the type used in the cast, which is probably a different class. The return type of getExplorerHost stays ImageExplorerHost, so I still need to confirm that the explorer ImageDataSource fits that type and has a constructor taking that source and an int.

The activity's listener callbacks still need a look. Their names and signatures must match what SelectionListener declares, onSelectionCleared for example, or the class will not compile. A test should check that taps on a video and on a picture each log the right event name. It should also check that the viewer opens at the tapped position, and that selection callbacks from the fragment still reach the activity in edit mode.